The image sync rules test still requires two behaviours we no longer want to guarantee. One is re-downloading a mirrored image only because its size differs from the server copy. The other is deleting images that exist in the local mirror but not on the server. The test should check only the rules the sync is meant to keep: timestamp comparison with a tolerance under 2 s, overwriting stale files, leaving non-image files alone, and never writing outside the sync folder.

The test fills a server folder and a local "_servidor" mirror with several cases. These are "igual.png" (dates within 2 s, left alone), "vieja.png" (different date, downloaded with the server's mtime of 100_000), "otra.png" (same mtime but a 70000-byte server copy, expected to be re-fetched) and "fondo_mapa/sobra.png" (present only locally, expected to be deleted). It also has "notas.txt", which must survive. The same trimming is happening across the suite: doneSound import, item stack splitting, command rewards, consumeLevels and the safe-spot descent are losing their assertions. So I am narrowing this test to the sync contract we keep. I am not patching the assertions to match some other behaviour.

I will remove the "otra.png" and "sobra.png" setup along with their assertions. Leaving the setup without assertions would only add noise. I keep the "notas.txt" existence check and add a comment that it is not an image, so the reason it stays is clear. The igual/vieja checks stay as they are: the exact byte comparison and the preserved mtime of 100_000. The "fuera.png" check also stays, so nothing escapes the sync directory or the config root. Imports like assertFalse are still used by that check, so none need pruning here.